The emergent service detail presenter does not hand its network subscriptions to the presenter's disposable tracking correctly. Each request (loading detail, recovering, suspending, checking the user's online state, fetching frequent topics) is subscribed with `NetworkErrorDevourObserver` and the call's result is passed to `addDisposable`. The way it subscribes does not yield something that can be tracked. The code should build, and every in-flight request should be registered so it is cleaned up with the presenter. That prevents callbacks reaching a destroyed view. Sibling presenters (emergent demand detail, emergent map, the nest presenters) share the same problem and need the same treatment.

Right now every request method in `EmergentServiceDetailPresenter` follows one pattern. It builds parameters with `RequestData.create().put(...).buildMap()` or `buildPagedMap(1, 5)`, calls a factory method such as `TradeApiFactory.getEmergentServiceDetail2`, `recoveryUserEmergent2`, `suspendUserEmergent2` or `BaseApiFactory.getUserState2`, then calls `.subscribe(...)` with an anonymous `NetworkErrorDevourObserver` subclass and wraps the whole thing in `this.addDisposable(...)`. The `onNext` overrides cast the untyped `Object` to `ResponseData` and pass it to handlers like `handleServiceDetailResult` and `handleServicePauseResult`.

The cause is in the subscribe call. In RxJava 2, `subscribe(Observer)` returns void. The no-argument, lambda and consumer overloads return a `Disposable`. So `addDisposable` is being given a void expression, which does not compile. Even if it somehow did, there would be nothing to dispose. `subscribeWith(observer)` subscribes and returns the same observer instance. That works only if `NetworkErrorDevourObserver` is itself a `Disposable`, probably through extending `DisposableObserver`. I still need to check that class to confirm the returned value fits `addDisposable`'s parameter type.

I prefer this to the alternatives the code suggests. One option is subscribing with lambdas, `subscribe(onNext, onError)`, which would return a `Disposable` directly. That would throw away the shared error handling in `NetworkErrorDevourObserver`, which swallows network errors using the context and view. Another is keeping `subscribe` and calling `addDisposable(observer)` separately, which needs a local variable per call for no gain. `subscribeWith` keeps the observer, its behaviour and the one-expression shape.

The same fix goes into five call sites in this file: `favoriteService`, `cancelServiceFavorite`, `loadServiceDetail`, the frequent-topic query, and `refreshService`. The handler logic and the request parameters stay the same. The same pattern exists in `EmergentDemandDetailPresenter` and `EmergentMapPresenter`. The nest presenters (agreement, notification, create group, publish topic, active) call single-letter methods `.e(...)` and `.i(...)` whose meaning is unclear. They should use `subscribeWith`, and `.i(NetwokAppErrorFunction.throwOnAppError())` should become `flatMap`. Other presenters probably share the pattern, so I should search the project for any remaining `.subscribe(new NetworkErrorDevourObserver` or `.e(new NetworkErrorDevourObserver` uses.

A test should check three things. First, the disposable added to the presenter is the observer instance that receives `onNext`. Second, disposing the presenter's disposables stops later emissions from reaching handlers like `handleServiceDetailResult`. Third, a network error is still routed through `NetworkErrorDevourObserver`'s error handling rather than crashing. A build check alone would also catch a regression back to the void-returning overload.